On the laundry profile screen, the laundry bags are requested before the laundry response is checked. This means they are fetched even when loading fails, and they are fetched before the laundry's branch is known. The bags should load only after a valid laundry with a branch in the area is set, so they belong to the correct branch. Separately, a malformed number in the parsed data should not crash the view model.

Right now, the success callback of `fetchLaundryById` calls `getLaundryBags(id)` right after `hideLoadingProgress()`. That happens before `checkStatus(it)` and before the branch check that sends a laundry with no branch in this area back to the main screen. So the bags are requested for failed or branchless responses too. They are also requested before `laundry` is assigned, so the branch id can't be used for them. I want the bag request inside the `else` branch, right after `laundry = it.data`. Then it runs only for a valid laundry, and it can read the branch from `laundry` rather than taking the raw `id`. That means I call `getLaundryBags()` with no argument, and the function itself probably needs a look so that it reads `laundry`'s branch id. I'll also replace the stale comment.

In the parsing block further up, only `ParseException` is caught. A bad numeric string would throw `NumberFormatException` and escape, so I'll catch it the same way, with `printStackTrace`. A test should pin down three things. No bag request happens when `checkStatus` fails. No bag request happens when the branch is missing. For a valid laundry, the bag request uses its branch id.